The breathing animation on the back-button view starts in the constructor and is never stopped, so it likely keeps running after the view leaves the window and wastes work. It should stop when the view is detached and resume when re-attached.

Right now `init()` builds an `AnimatorSet` from the scale-X and scale-Y animators, gives it a 3*1000 ms duration, plays them together and starts it at once. The set lives only in a local variable, so nothing can reach it later. If the animators repeat, which they probably do for a breathing effect, they keep ticking and holding the view after the screen that owns it is gone. Once something does cancel it, nothing restarts it when the view comes back.

I'll keep the set in a field and tie it to the window lifecycle. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts it again only if it is not already started. That check matters because `init()` has already started the set before the first attach, and a second `start()` would restart it mid-cycle. I'll keep the start in `init()` so the current behaviour stays as it is. A test should check three things: detaching cancels the set, re-attaching runs it again, and the first attach does not restart it.